The view-binding classes cast every findViewById result to the field's type by hand, for example TextView and TopBarLayout. Since findViewById is generic and infers its return type, these casts are redundant noise. I want them gone across all binding classes, with lookups and failure behaviour kept exactly as they are.

Each binding's bind method walks a labelled missingId block. For every field it sets id, calls rootView.findViewById(id) with an explicit cast such as (TextView) or (TopBarLayout), and breaks out of the block when the result is null. findViewById is generic on the View type, probably from API 26 on, so the target type can be inferred from the local variable's declaration and the cast adds nothing. I am dropping the cast and keeping the typed local declaration. I am not changing the variables to View and casting later, because that would move the cast rather than remove it.

Behaviour should stay the same. A null result still breaks to missingId. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Some neighbouring comments say "the cast throws" and should be reworded to "the lookup throws". I still need to check minSdk and whether these sources get regenerated. A test should pin down that bind fails with the same missing-id exception as before.